Some local variable names in the whiteboard "failed" screen are hard to read. One is misspelled (`resoutMsg`) and one is a cryptic abbreviation (`ct`), in the code that handles teacher-recommendation responses and errors. This fits a wider push across the codebase to replace single-letter and abbreviated names with descriptive ones. The aim is code that reads clearly, with no change to what users see: the same toasts, logs and button state.

In `WhiteBoardFailedFragment`, the success path of the smart-recommend request parses the response with `JSONArray`. It takes the status through `ResponseDecoder.getStatus` and stores the message from `ResponseDecoder.getMsg` in `resoutMsg`, a misspelling of "result". That variable is used once, in the final `else` branch, where it is passed to `ToastUtils2.showLong` when the status is neither 0 nor in the 300–306 range. `onRecommendError` holds the global context in `ct` and uses it to choose between two string resources based on `actionMode`. I rename these to `resultMsg` and `context`. They are plain local renames, so every use sits inside its own method and nothing outside needs to change. The debug log near it already refers to a separate `msg` variable and contains the literal text "resout status". I leave that line alone here because changing it goes beyond a rename. The `msg` reference probably deserves its own look later.

I keep this to naming only, with no restructuring of the branches or the error toast logic, so the change is easy to review alongside the matching renames in the adapters, dialogs and `UserDataCache`. No new test is needed. The existing behaviour should stay the same: a non-zero status outside 300–306 still toasts the decoded message, and the error path still re-enables `rightButton`. Compiling cleanly is the main check.